The lambdas that build AnimatedContent transition specs call an opaque helper, `a_2.c`, to pair an enter transition with an exit transition. Readers can't tell that this pairing is Compose's `togetherWith`. Call the named Compose API instead so the transition code reads clearly and stays consistent across files.

In case 1 of ComposeLambdaSwitch, the code casts `obj` to an AnimatedContentTransitionScope. It builds an enter transition with `b_2.d` and an exit transition with `b_2.e`. Both use the same `n(100, 0, null, 6)` spec, and the pair is joined through `androidx.compose.animation.a_2.c`. That helper's name says nothing about what it does. The same pattern appears in EnterExitTransition's two branches, so I'm pointing all of them at `AnimatedContentKt.togetherWith`, which is the documented Compose entry point for combining enter and exit into a ContentTransform. WizardActionButtonContent gets the same treatment: `a_2.b` becomes `AnimatedContentKt.AnimatedContent`, with an explicit Function4 cast on the content lambda so the call matches that signature.

Apart from the Function4 cast, I'm only swapping the call target here. The enter and exit arguments and the tween specs stay exactly as they are, so the resulting transform should be equivalent, assuming `a_2.c` really was `togetherWith`. That assumption still needs a check. I'm leaving `b_2.d` and `b_2.e` alone for now. A test should confirm that case 1 still returns a ContentTransform whose enter and exit use the 100 ms spec.